On the search-location screen, when "get my location" first finds no current place, a second tap after the phone learns its position should fill in the place (for example Baguio). Today the retry probably stays silent, so users cannot recover without leaving the screen.

The existing test taps the location button with no known place and checks three things: the alert_noplace toast appears, the activity does not finish, and nothing is saved to Phone.locations(). What happens after that is not covered. In EditLocation one branch of the button's handler calls mGoogleApiClient.connect(). A client that is still connected from the first tap gets no new onConnected, so the second lookup never runs. The fix there is to call onConnected directly when the client is already connected, and to disconnect in onDestroy. The search screen probably shares that pattern and needs the same treatment, which I still need to confirm in its source.

I want to reuse the live connection rather than disconnect after each lookup. That keeps one lookup path and avoids reconnect churn. The test continues the existing scenario: call Phone.setUp with Baguio's coordinates, tap again, idle the main looper, and assert that the pafLocation field reads "Baguio". This confirms that a second tap on an already-connected client really triggers a lookup.